On the bookmarks screen, deleting the last bookmark leaves the old rows visible when the user comes back to the list. The toast and the "no bookmark" message appear, but stale entries still sit above them. An empty list should show only the empty state.

In BookmarksActivity, the resume path that finds no bookmarks shows the "No bookmark is created yet..." toast and makes tvNoBookmark visible. It never touches bookmarksRv. When the activity first opens with no bookmarks this looks fine. When bookmarks existed earlier, the RecyclerView keeps its old rows on screen. So when the last bookmark is deleted and the screen resumes, the rows and the empty message both show. The smallest fix is to hide bookmarksRv in that same else branch, since the empty text is already shown there. The non-empty branch probably has to make the list visible again if a bookmark is added later, and that still needs a look.

The existing test launches straight into an empty state, so it can't catch this. I'll rewrite emptyListSaysNoBookmarkYet to insert one bookmark and build the activity with Robolectric.buildActivity. It then deletes the bookmark through the dao, runs pause and resume, and idles. The test should assert that bookmarks_rv is GONE, and also that the toast text appears and tv_no_bookmark is VISIBLE.